Several of the player's listener and helper classes read `Media3PlayerActivity.SEEK_STEPS` or `RETRY_DELAYS` into a local array that nothing ever uses. In the dialog show listener this repeats in every switch branch. These dead reads make the handlers harder to follow, suggest a dependency that isn't there, and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In `DialogShowListener.onShow`, every case from 0 to 3 plus the default starts by assigning `Media3PlayerActivity.SEEK_STEPS` to a local `seekSteps`. The variable is declared in case 0 and reassigned in the later cases. Nothing reads it afterwards. Each branch only gets the dialog's window, null-checks it, sets a background from `activity.panelBackground(...)`, and breaks. The same pattern shows up in the focus, dismiss and click listeners, the `PlayerViewTask` case 10, and most `PlayerActionRunnable` cases, where `RETRY_DELAYS` is sometimes the array read instead. Reading a static array field has no side effect beyond class initialisation. By the time these callbacks run, the activity class is already loaded, so dropping the reads changes no behaviour.

I'm deleting the statements outright rather than hoisting one read above the switch, since a hoisted read would still be unused. Because `seekSteps` is declared in case 0 and reused later, I have to remove every occurrence together, or the later cases won't compile. The `window` variable follows the same declare-in-case-0 pattern and has to stay as it is. Once all the call sites are gone, I still need to check whether `SEEK_STEPS` and `RETRY_DELAYS` are used anywhere else. Nothing new needs testing beyond a clean build. The existing dialog background and focus behaviour should stay unchanged.